On the dialer label screen, the tab pages can fall out of step with the labels after a later successful fetch. The labels refresh, but the pages still reflect the first fetch. After each successful fetch, the pager's pages should match the current label list.

Right now the fetch callback keeps one `labels` list, clears it, and refills it on every successful fetch. The `pagerAdapter`, though, is built only once, when it is still null, and is reused from then on. The comment confirms this: the adapter is created only on the first fetch. So on the second and later fetches the label list changes while the adapter keeps whatever pages it already made. The tabs and pages then show stale content or the wrong number of entries.

The simplest fix that keeps pages and labels in step is to build a new `FragmentPagerAdapter` from `getActivity()` on every successful fetch, and to update the comment to match. I could instead keep the adapter and tell it the data changed. But a pager adapter that hands out fragments often caches them, so a fresh instance is more reliable. I still need to check the code that follows: it should attach the new adapter to the pager and rebind the tabs, and not assume the old one is still attached. Per the comment, the case where data or the label list is null leaves the pager and tabs alone, and I should confirm that still holds. A test should run two fetches with different label sets and assert that the page count and titles match the second set.